The image-effect branch in the wallpaper changer's pixel-filtering code is cluttered. A local variable is commented as creating a new bitmap but only re-points to an existing one, and the nearby comments contain typos. Tidy this so the code says what it actually does, with no change in behaviour.

In this effect branch, the code reads the pixels of `bmp` into an int array and changes the interior pixels. It then declares `outBitmap`, commented as "create bitmap with same attributes", but assigns it to `bitmapResult`. No copy is made. Pixels are written through that alias, and `bmp` is reassigned to it. The comment suggests a fresh bitmap that does not exist, so a reader may think `bitmapResult` is left untouched. It is in fact mutated in place. The "orignal" and "resuult" typos add to the noise.

The fix is to call `setPixels` on `bitmapResult` directly, assign `bmp = bitmapResult`, drop the misleading comment, and correct the spelling. I am not adding a real copy, because that would change allocation and behaviour. Nothing else in this branch has to change. A test should confirm the output still matches pixel for pixel, with the edge rows and columns kept.